The notification detail view looks for the downloaded install package under AppState.sdcardDir, which no longer agrees with where the rest of the app keeps downloads. The check for "is the package already present" and the path used to install it should both resolve against the shared download directory, so the install button appears and works correctly.

In NotiDetailView, two places build the package path by appending ResourceCache.dirs[13] to AppState.sdcardDir. One is the method that builds a File from that path and acts on it only when it exists. The other is case 16 of the button setup, which uses the same existence test to decide whether to show the install label (ResourceCache.extraFiles[3]) with confirmstatus and the noti_install drawable. Across the codebase the AppState fields are being renamed or dropped, and CoreDictInstallDialog now builds its download target from ResourceCache.dirs[8] rather than AppState.downloadDir. So the right base directory here is probably ResourceCache.dirs[8] as well.

I will switch both sites to ResourceCache.dirs[8] + ResourceCache.dirs[13] so they cannot disagree. If they differed, the button could show "install" for a file the handler then fails to find. Whether anything else in this file still reads AppState.sdcardDir still needs a look. A test should confirm that when the file exists under dirs[8], case 16 picks the install state and the handler opens that same path.